The hand-written GraphQL operation classes, such as UpdateCartInfoMutation, cannot be turned into a request payload or read back from a raw server response on their own. The wanted outcome is that every operation can parse a response from a byte stream or byte string and can compose its request body, with or without custom scalar adapters. This matters so that callers and tests can work with any operation the same way.

UpdateCartInfoMutation implements Mutation and carries its input in a constructor property. Today it does not override the parse or composeRequestBody members of the Apollo Operation interface. The other operation classes in the project, the cart queries, the coupon mutation, the subscription and the card queries, are in the same state, so the fix has to be the same everywhere. I want the full parsing and request-composition surface on each class. I keep the implementation thin and delegate to the library helpers instead of writing JSON handling per operation. The BufferedSource parse with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT. That way one path does the real work and the overloads cannot drift apart.

For the request body I call OperationRequestBodyComposer.compose(this, false, true, adapters). The no-argument overload uses DEFAULT. I pass the same flag values in every class so all operations build their payloads the same way, and I still need to confirm what each flag controls. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably need a check that they are already imported. A test should check two things. First, that parsing the same payload through the ByteString overload and the BufferedSource overload gives an equal Response. Second, that the no-argument composeRequestBody gives the same bytes as passing DEFAULT explicitly.